The fields and getters in SharedHolder have misleading names. The ShareManager is called mainManager and fetched through getDataManager(). The CollectionStore is called dialogHelper. The Account is called analyticsTracker. Readers misread what each object is. They should be renamed after the types they hold, without any change in behaviour.

SharedHolder keeps lazily created singletons under names that do not match their types. getDialogHelper() returns a CollectionStore that holds collected gifs and topics. getAnalyticsTracker() returns an Account. The public mainManager field and getDataManager() hold a ShareManager. In MainActivity, onDestroy releases the store through getDialogHelper(), and onActivityResult forwards RESULT_OK results to mainManager when it is non-null. Anyone reading those call sites would assume a dialog utility and a generic data manager. I am renaming each field and getter after its type: shareManager, collectionStore, account, and the matching getters. The lazy-init logic and null checks stay as they are.

Every call site has to follow the new names. That covers MainActivity, StatusBarActivity, the collect fragments and activities, EditPicActivity and the tests. Other uses of getDataManager() and getAnalyticsTracker() probably exist in files I still need to check. The public shareManager field can still be assigned directly, so the comment on getShareManager() still holds. The existing tests should keep passing unchanged apart from the renames.